The SP/DP/TP bidding screen has three problems. It sends the server the checked session button's numeric view id instead of the session the user picked ("Open" or "Close"). It wipes the bid list and takes points from the wallet even when the server rejects the bid. And when loading digits or bid info fails, it silently hangs or crashes. Bids should carry the real session, failed bids should keep their state, and network failures should give feedback.

Right now initSubmitBid sets viewModel.session to checkedRadioButtonId.toString(), which is a view id, not a session name. The binding exposes the session RadioButtons rbOpen and rbClose under sessionGroup. So I look up the checked button with findViewById and send its text. A mapping from id to string would also work, but using the label keeps the value in line with what the user sees. If nothing is checked, the lookup probably fails. That needs a look: is a default button checked in the layout?

The result observer calls resetAfterSuccessfulBid after both success and failure dialogs. That throws away a rejected bid and charges the wallet. I move the call into the "true" branch only.

In SpDpvm, getDigits has an empty onFailure, so progress stays at 0 and the spinner never clears. The other call's onFailure has a TODO that throws. getDigits now takes a context so both handlers can show a toast and set progress to 8. That means the getDigits call here has to pass this.

Tests should check three things: the session string matches the chosen button's label, a failed response keeps the list and wallet unchanged, and a network failure resets progress.